The community issue list in CommunityLssueFragment crashes when loading more results if the server returns no question list at all. A missing list should count as having no further results, and the list should stay as it was instead of crashing.

In the else branch, which probably handles follow-up pages, the code sets mWhetherThereAreMore from questionDatas.size() > 0. It then hands questionDatas to setCommunityLessuMoreDatas on the adapter. If questionDatas is null, the size call throws a NullPointerException before anything else runs. Even without that, passing null to the adapter would likely fail inside it. The first branch passes questionDatas to QuestionDatabaseManagerDao. Whether that path copes with null still needs a look, and I am leaving it as it is here.

I'll guard this at the call site. I'll treat null the same as an empty page, so mWhetherThereAreMore becomes false and no more loads are triggered. I'll call the adapter only when the list is non-null. That leaves the adapter contract alone. notifyDataSetChanged still runs afterwards in every case. A test should feed a null list on the load-more path and check three things: no exception, the flag is false, and the existing items are unchanged. A non-empty page should still append its items and keep the flag true.